Visibility calls across the codebase pass raw integers such as setVisibility(8) and compare against 0. The code only makes sense with a comment saying what 8 means. The meaning should be readable at the call site itself. Behaviour must stay exactly the same.

In MessageSendCallback, handleSendSuccess hides singleMsgEmptyView with setVisibility(8) after updating the last message time. Elsewhere in the codebase the same literal, and 0 for visible, appears in handlers, touch listeners and grid togglers. Several of those spots carry comments like "8 is View.GONE" only to explain it. The fix is to use the named constants from android.view.View. They compile to the same values, so there is no behaviour change. The alternative, adding more explanatory comments next to the literals, keeps the magic numbers and the drift risk.

Here the change is just the View import plus swapping 8 for View.GONE. The database update and its logged failure path stay as they are. Other files need the same import and, where comments existed only to decode the numbers, a rewording of those comments. There is no new logic to test. A build and a quick check that the empty view still hides after a successful send is enough.